When I recall one of my own messages in a one-to-one chat, it stays on screen as a normal message. In group rooms the recall works, because the room hands the recall back to every member, me included. A private chat never sends my own recall back to me, so nothing ever marks the message recalled. Recalling should hide the message in private chats just as it does in groups.

Right now recallChatMessageAsync sends the recall stanza into the room and then only takes the message out of failedRecalls. The doc comment expects the server to echo the recall, and marking the message recalled locally depends on that echo. A group room delivers it to every member, the sender included. A one-to-one chat with Message.Type.chat does not send my own stanza back to me, so the local recall never happens. I could fake an echo or add a special case in the receive path. The simpler fix is to apply the recall myself right after sendStanza succeeds, only when room.getMessageType() is chat. I pass cmDao.recallMessage a single-entry map of msgId to cm.getFromUid(), with SyncState.RECALLED and an empty map, and hand the result to dispatchRecallMessageEvent, which should be the same step the echo path uses.

Group rooms keep relying on the echo, so a group recall is not applied twice. If sendStanza throws NotConnectedException, nothing is marked and the message goes back to failedRecalls as it does now. Tests should check that a chat recall updates the row and fires exactly one recall event. They should also check that a group recall fires no local event until the echo comes in, and that a failed send leaves the message untouched.